The recorder decides frame rotation by checking whether the camera id is the literal 0. That ties the rotation to an assumption about id numbering instead of which way the camera faces. Rotation should follow the back-facing camera explicitly, so the intent is clear and not a bare magic number.

Right now the RecorderTask constructor sets rotation to 90 when mCamera equals 0 and to 270 for any other value. That rotation goes with every frame and with the finish frame. The literal 0 is meant to stand for the back camera, but nothing in the code says so. I want to compare mCamera against Camera.CameraInfo.CAMERA_FACING_BACK from android.hardware.Camera, which needs a new import, and reword the comment to talk about the back camera rather than "camera 0". As far as I know that constant is 0, so behavior stays the same: 90 for back and 270 for everything else.

This works only if callers pass a facing value, or an id that happens to match it. If they pass a real camera id on a device where the id does not match the facing, the result can still be wrong. I'll probably want to check how callers build the camera argument. A test should confirm 90 for the back value and 270 for the front.